When a service such as PREVIEW_WEB_FORM is requested through the host's HTTP listener, the page comes back without being declared as UTF-8 HTML, so a browser may not render the previewed form. The response should carry the content type "text/html; charset=UTF-8" and contain the rendered form.

The form editor test only runs PREVIEW_WEB_FORM in process and checks Host.m_responsePage, which confirms the Title field is filled with "Plans". Nothing checks what a client actually gets over HTTP. The listener probably writes the response page bytes without stating that they are HTML in UTF-8. I want to fix that where the listener builds its HTTP response, not inside the form preview service. That way every service that produces a page gets the right header. Responses that stream a file, such as GET_FILE, probably set their own type already and need a look so this does not overwrite them.

The test should pin the exact header string, "text/html; charset=UTF-8", and that the body contains the filled value. I start the listener on port 0 so any free port works, read the port from its address, and pass Title and primaryFile:path as query parameters. The path is URL-encoded because it contains slashes and possibly spaces. I stop the listener in a finally block so a failed assertion does not leave the port bound for later tests.